Race lobbies are server-side today, but a pilot's client has no reliable way to know whether it is in a lobby. The state should come from the server and be scoped to that player. When several pilots sit at a course start and one of them joins the lobby, only that pilot's client should see itself as a lobby member. Other players' clients should not. This matters because the client race HUD and tracker need accurate per-player lobby state to show the right thing during a staged start.

The race test already drives a course end to end. It places a drone, feeds positions into the client race tracker, and checks leaderboard, laps, naming and course listing through commands. I now need the lobby path covered too. RaceServer.joinLobby(player, course, count, time) is the server entry point. After a tick, the client tracker should report tracker.lobbyMember() as true, which means the server has to push lobby state to the client. The cleanest approach is to send it to each pilot individually rather than broadcasting one lobby snapshot to everyone. A broadcast would let every client mark itself a member, which is exactly the wrong outcome when two pilots share a start line.

To exercise the multi-pilot case, the test needs a second real player. I can build a ServerPlayer from a fresh GameProfile with a random UUID and default ClientInformation, add it to the level, and place it through the player list so packet sending works. That player gets its own quadcopter at the same start position, and I move the first drone there as well. Then only the first player joins. The test asserts that the join succeeds and that the tracker, which stands for the first player's client, sees membership.

I also add a host.tick() before reading the leaderboard. Lap results fed through the tracker probably get processed on the server tick, so the leaderboard should not be read until they have settled. The server side still needs to track lobby members per player, send an update on join and on reset, and clear the state when the course is reset or deleted. The remaining reset and delete assertions should keep passing once that cleanup is in place. I still need to check how the tracker receives the payload.